The shared base activity, MainActivity2, is moving to Kotlin-style property access for its loader container, server client, preferences and local data. Activities that extend it, such as the event detail screen, still reach these through explicit get/set method calls. Those calls will stop compiling, or read awkwardly, once the base exposes plain properties. Every subclass should use the property form instead. Behaviour must not change: the same loader view is registered, and the same client is passed to the event attendance and waiting-list requests. The point is to keep the screens building and consistent with the base class.

The event detail activity hands its loader frame to the base class in initViews by calling setLoaderContainer with the view found by R.id.loaderContainer. It does this twice, once at the start and once between titleEvent and dateEvent. The four request handlers for confirming attendance, cancelling it, joining the waiting list and leaving it pass this.getServerClient() into EventsRepository. Those are the only places here that touch the base-class accessors.

MainActivity2 is probably being reshaped so that loaderContainer, serverClient, preferences and localData are Kotlin properties. Kotlin code cannot call a Kotlin property's generated accessor by its getX or setX name, so these call sites have to switch. An alternative is to keep explicit getter and setter functions on the base next to the properties. That would duplicate the API and leave two ways to do the same thing, so I am updating the callers instead. The edit is mechanical: assign loaderContainer directly, and read this.serverClient. Endpoints, flags and status strings stay exactly as they are. The same goes for showLoader and hideLoader, and for the finish-on-success paths.

The duplicated loaderContainer assignment in initViews still writes the same view twice, so it behaves as before. I'm keeping it out of scope here. Nullability needs a look. Other subclasses keep the safe-call operators on preferences and localData, which suggests those properties are still nullable. serverClient goes straight into the repository calls, as the old getter result did, so its declared type has to match what EventsRepository expects. The same rename applies across every subclass: Detail, the diagnosis survey flow, the chat main activity and the other files that change with this one. Any Java caller of the base can keep using the generated getters.

Mostly the build checks this: every subclass must compile against the new base. A useful test would check that after initViews the base class's loaderContainer is the R.id.loaderContainer view, so showLoader has somewhere to draw. It should also check that the confirm and cancel handlers still call confirmAssitence with "event/ticket/" plus the event id, true with "confirmed" or false with "cancelled", and the activity's server client.